The flag that decides whether the quantity "Up" buttons in the related-product selector are clickable has a misspelled, vague name. That makes the enable/disable logic harder to read and review. It should have a clear, correctly spelled name, and behaviour must not change.

When quantities change, the code computes one boolean, buttonStauts. It is true when totalQuantity differs from totalMaxQuantity, or when totalMaxQuantity is 0. It then loops over adapter.itemViewHolders and, for each holder's buttonUp, sets clickable from that flag and sets alpha to 1f if enabled, 0.5f if not. The name is misspelled and only says "status", not which button or which state. I will rename it to upEnabled, which says that true means the Up buttons are active. I am leaving the expression and the loop as they are, so the result for every total and maximum is the same. The change stays a pure rename.

The variable is local to this block. Probably nothing else refers to it, but a quick search is worth doing. The comment above its example says totals of 1 and 2 with a maximum of 3 lock every Up button. That does not match the condition, which keeps Up enabled whenever the total differs from the maximum. It needs a separate look. Any test here only has to confirm the same clickable and alpha results as before.